Two gaps in application sets. Seeding an Oracle set reads its spool folder as plain files, not the way the Oracle backup reads it. The seeded headers name different paths from the real backup, and a profile with Oracle backup disabled is seeded anyway, without the "Oracle backup is not enabled" warning. Separately, an application set that does not take all mailboxes spools only its selected items and ignores the files selected in its config. Seeds should match what the backup would write, and selected files should be spooled.

GenericSeedLoader.run builds its tree inline with a plain FileTreeBuilder over getSources. OracleSeedLoader inherits that through AppSeedLoader, so an Oracle seed walks the spool folder directly. The real Oracle backup goes through OracleFileTreeBuilder, which names entries under "Oracle Database Server/" and applies the profile's Oracle check. The seed therefore writes headers the backup would not, and it skips that check. I'll pull the tree construction into an overridable protected method that defaults to the current plain builder. OracleSeedLoader overrides it to call OracleFileTreeBuilder(null, context).buildTree(backupSet, event). That needs context and event to be protected rather than private. This keeps one run loop instead of duplicating it for Oracle.

The second gap is in AppSpooler.getItems. When isAllMailboxes is false it returns only getSelectedItems, so <File> entries in the set's config are dropped. I'll append getSelectedFiles to that list. I should check that getSelectedItems hands back a list that is safe to add to, probably a fresh copy, so the set's own selection isn't changed. The all-mailboxes branch stays as it is.

For tests, the seed loop needs the Oracle case (index 2, S3) to expect "Oracle Database Server/" plus the item rather than the spool path. All expected names should be normalised with File.separatorChar so they hold on Windows. The disabled-Oracle test should also seed S3 and expect the warning and "completed: 0 files written". A new test rewrites config.xml to select <File>mb2</File> instead of allMailboxes and runs S2. It then checks that mb2 is spooled with its contents, that mb1 is absent, and that mb2 reaches the server.